The Robolectric UI tests each lean on their own scattered helpers for routine chores. Editor tests borrow a looper-idling call from the navigation test helpers, and document-list tests build sample PDFs with a one-page-only factory. The setup should come from one shared editor test support place so that tests read consistently and stop depending on unrelated helpers.

ToolSettingsTest settles the UI after onBackPressed by calling NavTestSupport.idle. PageManagementTest, PdfSearchTest, AnnotationListTest and BookmarksTest do the same. The navigation helper owns idling only by accident. Meanwhile the Kotlin document tests call onePagePdf and pass the activity controller to importThroughPicker. I want one editor-level support object that owns idling the main looper and making blank PDFs with a chosen page count. Each of these tests would then pull from the same source.

In this file I only import EditorTestSupport and send the post-back idle through it. The tap calls still go through NavTestSupport, since those are plainly navigation gestures and don't need to move. The other editor tests get the same one-line swap. The document-list tests switch to blankPdf with one page and pass the activity, so importThroughPicker's signature probably has to change too. EditorTestSupport.idle has to behave exactly like the old idle, so every test here must pass unchanged. That keeps the after-back-press assertions on the eraser panel intact.